Several invoice actions have names that say the opposite of what they do, which makes the invoice screens hard to read and easy to get wrong. The action named for loading "user invoices" actually loads the unpaid invoices. The one named for loading unpaid invoices actually refreshes them. The "load" actions sent after a payment, automatic-payment, remember-card or PDF result do not load anything: each one clears a different result back to idle. Please give these actions names that match what they do, and update every place that sends them. Behaviour must stay exactly the same.

Today the invoices view sends `LoadUserInvoices` on attach, on retry from the error screen, and when the invoice state goes back to `Async.Idle`. It always pairs it with `GetUserInvoices()`. In the repository, `LoadUserInvoices` runs `updateIfNeeded` against `unpaidInvoices` on `v4.3/invoices/unpaid`. `refreshInvoices` sends `LoadUserUnpaidInvoices`, which does `refreshOrLoad` on that same field. After an automatic-payments result the view sends `LoadPaymentMethods`, and after a start-payment result it sends `LoadAutomaticPayments`. Both only reset a result to Idle: `LoadAutomaticPayments` clears `startPayment`, and going by the reducer's own doc comment, `LoadPaymentMethods` clears the automatic-payments result. The reducer even needs an inline comment to explain that `LoadUserInvoices` loads the unpaid invoices. That is the clearest sign the names have drifted away from the behaviour.

I am renaming to fit the pairs that already exist. The unpaid pair becomes `GetUserUnpaidInvoices` and `RefreshUserUnpaidInvoices`, matching `GetUserInvoices` and `RefreshUserInvoices`. The clearing actions become Reset plus the thing they reset: `ResetStartPayment`, `ResetAutomaticPayments`, `ResetRememberCard` and `ResetInvoicePdf`. This matches `ResetComfortPayment`, which already follows that pattern. It also lets the repository's class comment describe them simply as the Reset actions that follow a finish. Once the names say what happens, the inline explanation in the reducer is no longer needed.

I could leave the names and add more comments, but the comments already exist and did not stop the confusion. I could also change the behaviour to match the old names, for example by actually reloading payment methods. That would add network calls and alter state transitions nobody asked for. So this is a rename only: every reducer branch keeps its body, and every call site sends the same action it sent before, under its new name.

`InvoiceAction` is a sealed class and the reducer matches on it, so a call site I miss fails to compile rather than silently doing nothing. That makes the rename safe to push through. The actions are used outside this view. `InvoiceDetailActivity` sends the automatic-payments, start-payment and PDF resets, and `ResetRememberCard` is probably sent from some card screen. All of these need updating in the same change. One thing still needs a look: whether anything logs or tracks actions by class name, because those names would shift.

In this view, the order of dispatches must stay as it is. On attach, the unpaid load still goes out before `GetUserInvoices()`, and retry and the Idle branch keep the same pair. `refreshInvoices` still refreshes the unpaid list and then calls `RefreshUserInvoices(yearSubject.value)`. The start-payment branches still reset after both failure and the success path, including the branch where no browser is available.

A test should confirm a few things in the reducer. `GetUserUnpaidInvoices` requests the unpaid endpoint under the `updateIfNeeded` semantics and finishes with `UserUnpaidInvoicesFinish`. `RefreshUserUnpaidInvoices` refreshes with a fallback to load. Each Reset action puts exactly its own field back to Idle and issues no IO. At the view level, it is worth checking that attach, retry and the Idle branch send the unpaid load together with `GetUserInvoices()`.